On Linux, turning on "run on startup" in the General settings tab does nothing. The native helper just leaves login startup to the desktop's own autostart settings, so users who tick the box still have to start the program by hand after logging in. The setting should really make the program start at login, and turning it off should stop that again.

Today the Linux NativeHelper.setRunOnStartup is empty and its comment admits it. The usual way to start a program at login on Linux desktops is a .desktop file in ~/.config/autostart, so I will write one named after GeneralConfig.getName() when the option is on, and delete it when it is off. The Exec line has to relaunch this program the same way it is running now. Restart already rebuilds its command line from ProcessHandle.Info, but that can come back cut short for a long command line, and then Restart starts the new instance from the shortened command line. Reading /proc/self/cmdline and splitting it on NUL gives every argument in full. I will move that into one private commandLine() helper that both Restart and the autostart entry use. In Exec, each argument is wrapped in double quotes, with backslashes and quotes escaped. I still need to check whether the desktop-entry spec wants more escaping than that.

For edge cases: the autostart directory may not exist yet, so I create it first. If the write fails, I log the error instead of throwing. Deleting a file that is not there is harmless. The test should turn the option on through AppSettings, then check that the entry exists and has an Exec line with a quoted java command followed by quoted arguments. Then it turns the option off and checks that the file is gone and that AppSettings.getRunOnStartup() reports false.